The disclaimer screen still inflates its view through a generated binding tied to the old, generic disclaimer layout. It needs to use the Novo-branded disclaimer layout and its binding instead, so that the screen shows the intended content and the old layout can be retired.

Right now DisclaimerFragment imports DisclaimerBinding from the bindings package. It keeps a nullable binding field of that type and, in onCreateView, inflates it with the inflater and container, stores it in the field and returns its root. The layout behind it is probably being replaced by a Novo-specific one that lives under the app.binding package. The fix is to switch the import, the field type and the inflate call to NovoDisclaimerBinding. I keep the same pattern: inflate with attachToRoot set to false, assign inside also, return root. I don't add a wrapper or a flag to choose between the two layouts, because this screen should only ever show the Novo one.

Any view references read through binding elsewhere in the fragment have to match IDs in the new layout, and I still need to check that. The layout and binding changes in other files have to land together with this one, and any leftover references to DisclaimerBinding need a search. A UI test should confirm the fragment inflates without error and displays the Novo disclaimer views.